The deep memory cleanup screen is still wired to the old memory clean service API. That service is being replaced by the clean service in app.clean.service, which has a different callback shape and different memory accessors. The activity needs to run against the new service so the cleanup still starts, reports freed memory, and animates the used-memory counter.

Right now startCleaning binds DoneCallback and sets a CleanService.CleanCallback from the memory package. That callback has onProgress(path, value) and an empty onDone. Only onProgress matters: it stores the last value into freeMemory, which showAd later passes on as "freeMen". The counter animator runs from 0 to getTotal() minus getAvailable(). The replacement CleanService in app.clean.service probably starts the work through cleanAll with a callback. Its CleanCallback has a single onCleanFinished(path, value), and memory is read through getTotalMemoryMb and getAvailMemoryMb.

So I change the import, call cleanAll with that callback, and drop the empty onDone. Registering with a setter and starting the clean somewhere else would no longer match the new API. onCleanFinished fills in freeMemory just as onProgress did. The existing comment still holds: the last value reported wins, and freeMemory stays 0 if nothing is reported. The animator keeps the same total-minus-available range. I still need to check whether getService() returns the new type, and whether the Mb accessors use the same units that the old getters did. If they don't, the counter range would change. A test should check that freeMemory comes from onCleanFinished and that the animator's end value equals total minus available MB.